The Dagger factories for the video modules do their null check on @Provides results through an opaquely named helper, dagger.internal.e.a, and repeat the error message in every one. They should use the standard, readable Dagger precondition check instead, so the intent is clear to maintainers.

At present, provideVideoTrackManager$DC_productionGoogleUnsignedRelease hands the module's result to e.a together with the literal "Cannot return null from a non-@Nullable @Provides method". From the call and the message, it probably returns the value or throws when it is null. The name e says nothing about that, and the message is copied into each factory. The BindingHolder, VideoPlayer, ConvivaProperties, MediaCallback and other factories share the same pattern, so I am changing them together. Preconditions.checkNotNullFromProvides expresses the same intent and carries its own message, so the caller passes only the value.

Before switching, I need to check that the Dagger runtime in use really provides checkNotNullFromProvides. I also want to confirm that its message matches the old text, since something may depend on that wording. A factory that takes no providers is a valid case too, as SkipVideoAutoPlayHelper shows. Some comments still mention e.a, for example in the ConvivaProperties factory, and probably need updating. A test should pin down two things: a non-null module result is returned unchanged, and a null one throws NullPointerException.